The in-auction list screen has three problems. While the list reloads every 10 seconds, tapping a row can crash the app or open the wrong auction, because the click reads a list that is briefly empty or out of step with the rows on screen. Typing a price bound in the filter that is not a valid int, such as a value above 2147483647, crashes the screen. A reply that arrives after another reload has started can also add duplicate rows. Taps should always open the row that was tapped, bad price text should not crash the screen, and each reply should simply replace the list.

Right now the polling Runnable clears auctionArrayList and then asks the presenter for the in-auction list again. The success handler appends the reply with addAll and passes the list to adapter.replaceData. The item click handler indexes auctionArrayList by position. Between the clear in the Runnable and the reply arriving, the adapter still shows the old rows while auctionArrayList is empty, so a tap in that window throws IndexOutOfBoundsException. Whether replaceData copies the list or keeps the same reference still needs a look, because if it copies, the two can also hold different rows.

For the click, I'll read the row from the adapter with adapter.getItem(position) and cast it to AuctionArray. The position comes from the adapter, so the adapter's rows are the ones that match it. I could try to keep auctionArrayList in step instead, for example by not clearing it in the Runnable, but other paths such as reloadData and onActivityResult probably depend on it too. Reading from the adapter removes the dependency on that list altogether. I'll also update the comment about the list needing the same rows as the adapter.

For duplicates, the clear in the Runnable only helps the poll path. Another reload, from the filter, from reset, or from returning with RESULT_OK, can start while a reply is still outstanding, and then two replies append into one list. Clearing auctionArrayList right before addAll in the success handler makes each reply replace the list no matter who asked for it. I'll keep the clear in the Runnable, which is now redundant but harmless, and reword its comment so it no longer says showData only appends.

For the price filter, Integer.parseInt throws NumberFormatException on text that is not an int. I'll put both parses in one try block and keep the earlier bound when parsing fails, which matches how an empty field already behaves. One edge case: if the low field parses and the high field fails, the new low bound sticks and the old high bound stays. That is acceptable, but it should be understood. reloadData still runs afterwards either way.

Tests should cover tapping while a poll is in flight: the bundle must carry the adapter's row and its auctionNum. Two overlapping replies must leave exactly one copy of the rows. An oversized or non-numeric price must leave the bound it was typed into unchanged without crashing.